Stopping logcat capture sends SIGINT to the capture process by spawning a kill command, but that helper process is never waited for and its pipes stay open. Each stop leaks a child process's resources. Stopping should leave nothing behind once the signal has been delivered.

Right now the stop path reads the pid with ProcessKt.getPid. If the pid is positive and the logcat process is still alive, it runs Runtime.getRuntime().exec("kill -2 $targetPid") and drops the Process that exec returns. Then it clears pilot.process. The kill process is never reaped and its stdin, stdout and stderr streams are never closed. Over many start/stop cycles this probably piles up file descriptors and possibly zombie entries. I want to wait for the kill command and then destroy it. On an exited process destroy mainly closes the pipes, so this chain is enough. I could use android.os.Process.sendSignal instead, but that is a larger change and would need a check of whether it is allowed for this pid.

Edge cases: if the pid is not positive or the process has already ended, nothing is run, same as today. waitFor blocks the calling thread until kill returns, which should be quick. The comment needs a note that the command is waited for and its pipes are closed. A test should check that after a stop the kill process has exited and the logcat process has received SIGINT.